The image viewer currently changes Glide's default request options on the shared application-context request manager when it opens an image. This leaks the size and scaling settings into every later Glide load in the app. The viewer's override and centerInside settings should apply only to the image being viewed.

Both load paths in ImageViewerActivity, the one for a GlideUrl and the one for a local file, build a RequestOptions with override(2160, 3840) and centerInside(). They then call applyDefaultRequestOptions(options) on Glide.with(getApplicationContext()). That request manager is probably shared for the whole process, so every later load through the application context inherits the override and centerInside. That may mean oversized decodes or wrong scaling for thumbnails elsewhere. I'll keep the same options object and attach it to the single request with apply(options) after load(), leaving the default options alone. Switching to an activity-scoped Glide.with(this) would also limit the scope, but it would change lifecycle behaviour for the SimpleTarget, so I'll leave the context as it is.

Both branches need the same edit. Other places that call applyDefaultRequestOptions still need a look. A test should check that a load made after the viewer opens does not carry the 2160×3840 override.